The settings screens read and write the aspect ratio, audio format (PCM/AC3) and on-screen menu timeout through the preferences helper's old property-style access. That access no longer matches how the helper exposes these values. The screens need to keep storing and showing the same values.

Stage two builds its summary labels by reading `settingsPreferencesHelper.ratio`, `.ac3` and `.menuTimeoutCount`. Ratio 2 shows "16:9", 1 shows "4:3" and 3 shows "Auto". AC3 shows only when the value is 2, otherwise "PCM". The timeout shows as "OFF" or a seconds label for 0, 5, 10, 15 and 20. Stage three writes those same numbers through property assignment. The helper is probably moving these three values to explicit accessor methods (`getRatio`/`setRatio`, `getAC3`/`setAC3`, `getMenuTimeoutCount`/`setMenuTimeoutCount`), so property syntax no longer reaches them. I could add property wrappers in the helper to keep the call sites untouched. But that duplicates the API, so I'll call the methods directly in both fragments. `audioDescription` keeps property access here, and I still need to check how the helper exposes it.

Only the access style changes. The numeric encodings and label mappings must stay exactly as they are, because stage three writes what stage two reads back. A test should cover the round trip: set ratio 1 or 2, PCM (0) or AC3 (2), and each timeout value through stage three, then check that stage two shows the matching text. Any other callers of the helper probably need the same update.